When a tutor task fails to dispatch, the user gets no clear message, and when the feature's allowance is used up the prompt differs from the lock dialog used elsewhere. Failures should show a short generic error, and the exhausted case should use the standard lock dialog.

In DispatchRunnable17, the normal branch builds a request from a fresh UUID, a RunnableAction around nextRunnable, and tutorTaskAction. Its failure handler is ActivityAction(profileActivity, 1), and it is unclear what that does for the user. I am replacing it with a lambda that takes the Throwable and shows a short Toast with R.string.ielts_generic_error on profileActivity. That only works if the parameter accepts a plain function from Throwable, so I need to check its type. This needs the Toast and R imports.

When ConnectivityCheck.isKeyExhausted(key) is true, the code still runs preRunnable first. Instead of MenuItemResolver.showExhaustedPrompt with a RunnableCallback wrapper, I call FeatureLock.showLockDialog with the same activity, key and quotaContext, and pass a trailing lambda that calls nextRunnable?.run(). Passing the lambda directly means the RunnableCallback import is no longer needed. The safe call also tolerates a null nextRunnable, unlike the `!!` in the else branch, which I leave alone.

Tests should check that a failure shows the toast with that string, and that the exhausted path runs preRunnable and then opens the lock dialog whose callback runs nextRunnable.